We need the Android app to build and start without its in-house native plugin modules: MiscUtils, StorageMonitor, the face-recognition host and its companion plugins, the native player texture, background cache, ObtaLix and compare-ExoPlayer players, keychain, language recognizer and NLP utils. Today the main activity imports and registers every one of them, so the app cannot compile once those modules are gone. This matters for assembling a trimmed build. Every reference that depends on a given plugin should be easy to find and restore together, and startup and the storage-permission path must keep working.

Right now `MainActivity` imports a long list of custom plugin classes. It holds a `MiscUtilsPlugin` instance as the `storagePlugin` field. Inside `configureFlutterEngine`, between the timestamp taken for `custom_plugin_registration_ms` and the `StartupMetrics.putElapsed` call, it adds each plugin to `flutterEngine.plugins`. For face recognition it builds one `FaceRecognizeHost` and registers the host itself plus the analyzer, overlay, tracker and detector plugins made from it, so all five share its state. Later, when the user refuses storage permission, the activity logs "Not agree storage permission" and calls `storagePlugin.showPermissionDialog()`.

The problem is purely a compile-time dependency. Each import, constructor call and method call ties this file to a module that the trimmed build does not include. That means every such reference has to go: the imports, the field, the registrations, and the dialog call in the permission branch. Any one that remains breaks the build.

I will comment these lines out rather than delete them. I will also tag each one with the name of the plugin it depends on, so a single search brings back every line belonging to one plugin. The face-recognition block is the case where this matters most. The host and its four derived plugins only make sense as a unit, so I will disable the whole `also` block, braces included, under one tag. The `storagePlugin` field, its registration and the `showPermissionDialog()` call all hang off `MiscUtilsPlugin`, so they share that tag even though they sit far apart in the file. Restoring a plugin then means uncommenting everything with its tag, not hunting through the file. A build-variant split with separate source sets is the other obvious route. It costs more structure than this needs, and the rest of the file gives no sign of such a split.

Some things stay exactly as they are: `DefaultSlotPolicy`, `NotificationPlugin`, `Analytics`, `EffectManager`, `Logger`, `StartupMetrics` and `ProductionSupport`. The registration timing is still recorded; it just covers fewer plugins. The permission-denied branch changes behaviour. It still logs and returns, but it no longer shows a dialog. That is acceptable for this build, but it is a user-visible difference I should keep in mind.

The same treatment applies beyond this file. The generated plugin registrant already has its `FlutterUtilsPlugin`, `VideoPlayerPlugin`, `C2paPlugin` and `RecordPlugin` registrations disabled under the same tagging scheme. The Gradle and pubspec dependency declarations probably need matching edits. The Dart code that opens method channels to these plugins still needs a look: calls to unregistered channels will probably fail with a missing-plugin error at runtime rather than at compile time, so any path that runs at startup matters most.

A test should pin down several things. The app assembles with the plugin modules absent. The activity reaches `StartupMetrics.putElapsed` and renders the first Flutter frame. Refusing storage permission logs and returns without crashing. A simple check should also confirm that every disabled line carries a tag naming a plugin, so a later search for that tag finds every line that depends on it.